The view models pass a null fourth argument to the network executor's get and post calls. That argument is typed as `timeOffset`, which is unclear and misleading, because the parameter is really the request callback. Every caller should use the executor's properly named callback type, so the request helpers read correctly and stay consistent across view models.

In IMChangedViewModel, the request path builds a `LoversPushParam` and an `ObjectResponse` for `getFriendChangedDatasReqBean`. It then calls the static `sendGet` with a null cast to `timeOffset` and a zero byte. `sendGet` declares that parameter as `timeOffset offset` and forwards it straight to `executor.get`. The name `timeOffset` is unclear and does not describe what the executor expects there. I plan to switch to `RequestCallback` from the same `com.quavatro.ingkee.network.http` package, which probably matches the executor's actual signature. Behaviour does not change: the argument is still null and the flag is still zero.

I am keeping the parameter name `offset` so the edit stays minimal. I could rename it later, but the type is what matters for compiling against the executor. The same swap has to happen in every helper that wraps `get` or `post`, such as HttpViewModel, IMChatSettingViewModel, IMChatAPIViewModel, MsgLikeViewModel and LoveTestStatusViewModel, so that no stale import is left behind. A test should confirm that `sendGet` compiles and passes a null callback and flag 0 to `executor.get` unchanged.